The location repository's API has been reshaped. The old calls InitWork uses at startup, and in the post-update migration that stores a first location, must be replaced with the new equivalents. Without this the worker does not build, and app init and the update-to-213 location migration stop working.

InitWork does two things with locations. During startup, after it sets the language from the country code, it calls refreshLocation on Analytics.locationRepository() with the stored languageCode, then fetches user info. Later, in the update path, it reads locationFlow().firstOrNull(). When needUpdate is true and nothing is stored yet, it calls fetchLocation and then updateLocation, tagged with the reason "update_to_213". The repository now names these operations initialize, fetchFirstLocation and saveSelectedLocation. This is a rename, so I map each call one-to-one and keep the arguments as they are: the languageCode and the "update_to_213" source string.

I leave the surrounding logic alone. The needUpdate && location == null guard stays, so a location already stored is never overwritten. Two things I should check in the repository. First, whether initialize does more than refreshLocation did, for example waiting on the network before returning, since InitWork runs it before fetchUserInfo. Second, whether fetchFirstLocation can return null, and how saveSelectedLocation handles that. A test should confirm that the migration saves a location only when none exists after an update, and that it records "update_to_213" as the source.